When the user enables the keyboard from the setup guide, a toast should say it is enabled and tell them to press back to return to the guide. No test checks this toast or its text size, so a regression in the wording or styling would go unnoticed.

The guide flow in CoreRulesTest reaches the "Enable" step, calls CoreHost.enableKeyboard(), waits a second, and then clicks step21_next. Nothing between those steps looks at what the user was told. I want to assert on the toast at that point, before the next click, so the latest toast is probably the enable confirmation and not a later one. Robolectric's ShadowToast.getLatestToast() gives me the toast. Its custom view holds the text in R.id.CustomToastText.

I match the message with endsWith("is enabled. Press back to return to the guide.") because the start of the string probably carries the keyboard's name, which I don't want to hard-code. For the size, I compare getTextSize() against 12 times the app's scaledDensity with a 0.01 tolerance. That pins the size at 12sp without depending on the test device's density. If no toast appears, the chained calls fail with an exception, which is still a test failure.